The view-binding classes in several modules reference resources through imports such as R$layout and R$id instead of the module's R class with R.layout and R.id. That form is unusual and hard to read, and it doesn't match normal Android source. The bindings should reference layouts and IDs the standard way, while inflation and binding behaviour stay exactly as they are.

PostListAdvertisementBannerBinding currently imports com.lanrotro.plantix.community.R$id and R$layout. It inflates R$layout.post_list_advertisement_banner and looks up R$id.image inside bind. It is unclear why the nested resource classes are imported directly under their dollar names. That form reads poorly and probably only works if those names resolve as top-level types, so it is fragile. The fix is to import the package's R class once and write R.layout.post_list_advertisement_banner and R.id.image. I'm not aliasing each nested class separately. A single R import matches how Android resources are normally written, and it covers layout and id together.

The same rewrite applies to the sibling bindings in the weather_ui, pathogen_ui, ui, diagnosis, partner_dukaan, community and root modules. Each one imports its own module's R. Nothing else should move. The inflate-detached-then-addView logic, the null-image check with its missingId break, and the @Nullable parent annotations all stay. A build check is the key test: every binding should compile against the module's R. An inflate/bind test on the banner layout should also confirm that the image view is still found.